When a user signs in with WeChat, WeChat hands its answer back to the app's WeChat entry screen, but nothing useful happens after that: the user is not carried into the app. When WeChat reports success with an auth code for a known member, the app should finish the sign-in and take the user to the shop choice screen. The entry screen should also close itself. Without this, WeChat login is a dead end.

The login test suite already covers the WeChat button itself, including the dialog that asks the user to install WeChat. Nothing covers what happens once WeChat calls back into WXEntryActivity with a SendAuth response. That callback path is what needs to work. The entry activity probably has to pass the intent to the WeChat API handler, read the error code and the auth token, and on success trade the code for a member login through ApiManager. It should then save the session, likely via SPUtils as the normal login does, and start SelectShopActivity. On a non-success code it should probably just finish without going anywhere. In every case the entry screen must finish, so the user isn't left on a blank transparent activity. Reusing the existing login-success handling, instead of writing a second navigation path, keeps both routes going to the same place.

The test should act as WeChat does. It builds WXEntryActivity with the extras WeChat uses: errcode 0, a token for seeded member m0001, and the state string. It then waits up to 8000 ms on the login screen for the next started activity. The test asserts that this activity is SelectShopActivity and that the entry activity is finishing. The test backend presumably needs a seeded answer for that code, which still needs a look.